The MJJ screens each import their own copies of FastJsonTools and PageUtil, from the magic_hair util package and the mjj util package. The wanted outcome is for all these screens to use the single shared versions in the telrivio library's utils package, so there is one copy to maintain.

At present this class pulls FastJsonTools from com.ralvaro.magic_hair.util and PageUtil from com.evnenor.phone.boss.mjj.util. The same pair of imports sits in many other MJJ activities and fragments. Other helpers, such as HttpTaskManager, ToastUtil and LDialogs, stay where they are. I want every caller pointed at com.telrivio.library.utils. Editing only the import statements is the least disruptive way to do that. The alternatives would be leaving thin forwarding classes in the old packages or using fully qualified names at each call site, and both keep the duplication visible.

This only works if the library classes expose the same static method names and signatures that this file calls, for both JSON parsing and page handling. I still need to check that against the library and confirm the module depends on it. Every other file importing the old classes has to switch in the same pass, which probably means a project-wide search. After that, the old copies can probably be deleted. A compile of the whole module, plus a quick check that list paging and JSON parsing behave as before, should be enough to pin this down.